The mall authorization request screen talks to Glide, KProgressHUD and RxJava through short, unclear method names such as `e.a()`, `KProgressHUD.a(...)`, `hud.c()` and a stream chain of `.a(...)`/`.b(...)` calls. Nobody can tell what the screen does from these calls, and they probably do not match the libraries' public APIs, which makes the screen fragile to build and maintain. The screen should use the libraries' documented calls while behaving exactly as it does now. That covers the round logo, the cancellable spinner while the authorization request runs, and the mall URL handed back on success.

Today the screen loads the mall logo through `GlideHelper` with `.apply(e.a())`. It builds a spinner with `KProgressHUD.a(this).a(SPIN_INDETERMINATE).a(true).a()` and sends the authorization request with `.a(bindToLifecycle()).b(io.reactivex.g.a.a()).a(io.reactivex.a.b.a.a()).a(observer)`. It closes the spinner with `hud.c()` in `onSuccess`, `handleFailure` and `onError`. None of these names says what the call does, and they probably do not resolve against the published library surfaces. The fix is to map each call to its readable counterpart:
- `e.a()` becomes `RequestOptions.circleCropTransform()`, which is the round logo the layout expects.
- The HUD chain becomes `create`, `setStyle`, `setCancellable(true)` and `show`.
- `c()` becomes `dismiss()`.
- The stream chain becomes `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

I keep the two schedulers fully qualified inline rather than adding imports. This keeps the change in this file minimal and matches how I'm writing the same chains in the sibling activities.

I want no behavioural drift. The spinner stays cancellable, and it must still be dismissed on all three outcomes, not only on success. The success path still reads the result message from `data.getStatus().getResultmssage()` and returns it in the "mall_url" extra with RESULT_OK. The lifecycle binding must stay first in the chain so a destroyed activity doesn't receive callbacks. Work must keep running off the main thread, with callbacks delivered back on it.

The same pattern recurs in `SelectPayActivity`, `BankCardManageActivity` and `LoginPasswordActivity`, and they need the same treatment. That includes the `RoundedCorners`/`CenterCrop` transforms and a `ToastUtils` package import that also needs updating. A test should pin down four things:
- The logo is circle-cropped.
- The HUD appears when the request starts and is dismissed on success, on failure and on error.
- The request subscribes on the IO scheduler and observes on the main thread.
- A successful response still produces RESULT_OK with the "mall_url" extra.